In the company news list, a logged-out user who taps the collect button should be taken to the login page, but that path calls an unclear method named `b` on the grandparent fragment. This matches other navigation calls across the project. It should clearly open the login screen, the same way every other place does.

Today, in the click handler for a news item in InformationOfCompanyFragment, the collect branch first checks whether the user is logged in. If the user is logged in, it flips the adapter's collect flag for that position. If not, it casts getParentFragment().getParentFragment() to SupportFragment and calls `b(LoginFragment.newInstance())`. The name `b` says nothing about what it does. The same call appears in HomePageFragment for banner and login navigation. InformationListFragment reaches login through `start` with a different factory. I want every push to go through the Fragmentation library's plain `start`, so the intent reads clearly and stays consistent.

I am keeping the fragment depth the same. It still goes two parents up, and I only change the method name. The surrounding files get the same rename: HomePageFragment's `b` calls and InformationListFragment's factory move to `start` and `newInstance`. Whether `b` still has other callers, or is defined anywhere, still needs a look. A test should check that a logged-out collect tap pushes LoginFragment onto the grandparent.